The tag dialog's shop picker uses bare numbers for its handshake with AddShopInfoActivity: 1000 as the request code and 1001 as the expected result code. These values have to match what the shop screen sends back, but nothing ties them together. Both ends should draw on one shared definition so the picked product still reaches the dialog if either side changes.

Right now DialogOnButtonForTagFragment starts AddShopInfoActivity with startActivityForResult(intent, 1000). In onActivityResult it reads the "GRASS_SHOP" parcelable only when requestCode == 1000, resultCode == 1001, and isVisible() is true. The 1001 probably has to agree with whatever AddShopInfoActivity passes to setResult. If the two sides drift apart, the check fails quietly and the chosen product never reaches setSelectTag.

I'll point both numbers at named constants in GrassConstant: SELECT_SHOP_REQUESTCODE for the request and GRASS_SHOP_NAME for the result. The request code is only the dialog's own business, but a shared constant keeps every caller consistent. The result code is the part that really has to be shared. AddShopInfoActivity, and any other screen that uses the same handshake, should set its result through GrassConstant.GRASS_SHOP_NAME, and I still need to check those setResult calls.

For the behaviour to stay the same, the constants should probably keep the values 1000 and 1001 unless every sender and receiver moves together. The isVisible() guard and the "GRASS_SHOP" extra key are not changing. The comment needs rewording so it names the constants rather than the raw numbers. A test should pin down that AddShopInfoActivity returns exactly the result code the dialog checks for, and that a result delivered while the dialog is visible calls setSelectTag with the parcelled LiveShopBean.LiveShopList.